The interstitial helper in the photo editor is named as if every call fetches a fresh ad. In fact it keeps an ad that is already loaded and skips the request. That misleads anyone reading or calling it. Give it a name that matches what it does, with no change in behaviour.

Today requestNewInterstitial only builds an AdRequest and calls mInterstitialAd.loadAd when mInterstitialAd.isLoaded() is false. Its own doc comment says it skips the request so a ready ad is not replaced. The word "New" implies the opposite. Someone could call it expecting a replacement ad, or "fix" the guard so it always reloads. Renaming it to loadInterstitial fits the guarded behaviour. I'm not changing the logic, and I'm not adding a separate forced-reload path, because nothing in the file needs one.

The helper is private, so the callers to update are all in this activity: the onAdClosed listener, the first load during setup, and the fallback branch when the ad isn't loaded at show time. The doc comment already describes the skip, so it stays. Nothing here needs a new test beyond a compile. Any existing test of the "skip while loaded" behaviour should still pass unchanged.